At the end of a game, the two top finishing ranks (case 1, and cases 2 and 3) play the race start voice as the vocal. Case 1 also plays the speed-up or slowdown effect instead of a finish cue. Both should play finish-appropriate crowd and voice sounds so the ending sounds right.

Right now, in the switch in MainGame that picks the end-of-game sounds, case 1 sets vocal to SoundRes.startSound. Cases 2 and 3 do the same. Case 1 also picks sfx from SoundRes.speedUpSound or SoundRes.slowdownSound depending on nextMusic. These look like placeholders borrowed from gameplay cues. Cases 2 and 3 already pick voiceFinishGood2Sound when nextMusic is 0, so the finish voice resources probably exist. The fix is to use them consistently. Cases 1 through 3 get voiceFinishGoodCrowdSound as the vocal. Case 1 gets voiceFinishBest2Sound when nextMusic == 0 and voiceFinishBest1Sound otherwise, which mirrors the Good2 pattern already used for cases 2 and 3.

I keep the switch structure and the nextMusic branching as they are and only swap which resources are used. I still need to confirm that voiceFinishGoodCrowdSound, voiceFinishBest1Sound and voiceFinishBest2Sound are declared and loaded in SoundRes, since their audio files may need adding in the other changed files. A test should check which resources each case assigns for both nextMusic values.